Several script commands misbehave. A text box drops the character before a `#n#` variable token when the token begins at the second character, so "a#3#" shows "42" and not "a42". A message that starts with a line break fails. The per-character delay does not hold between characters. The "step away from player" route does nothing when the player is in the same column. A menu whose rows are all hidden can still act on a choice. Each should behave as a player expects, and the test suite should cover every case so none comes back.

In TextBox's token expansion, `copyEnd` is `open - 1`, or 0 when `open` is 0. The copy of the text before the token is skipped whenever `copyEnd` is 0. That is also the case when `open` is 1, so the single leading character is lost. The test should be on `open != 0`. In the line-drawing code, a line ending in '\n' with `lastLineChar` at 'w' reads `charAt(k - 1)`. When the break is the very first character, `k` is 0 and that index is out of range, so it needs a `k > 0` guard. The newline check also sits in an else-branch after the `lastLineChar` comparison; I make it a separate `if` so a newline is always counted. The reveal loop credits `elapsed` only on passes that overran the 33 ms frame budget. Normal short frames therefore never add to it, so the delay does not hold as set. Each pass should add the time since its frame began and then reset `frameStart`.

Route case 6 moves toward x whenever the player's x is at or past the actor's. The second check then always holds, so the y branches are unreachable and same-column cases never move vertically. Making both comparisons strict lets a same-column actor fall through to the y moves, as case 5 already does. MenuPanel should return as soon as it finds `visibleCount` is 0, rather than laying out and choosing among no rows.

In CommandTest I pin these down. A token at index 1 must expand to "a42". A text of "\nab\ncd" with `lastLineChar` at 'w' must run, and `drawLines` on a run of b's must report that they fill every row. A three-character box with a 150 ms delay must take at least 300 ms. The elder must step up, away from a player below it in the same column. A menu with every row hidden must set none of the switches after DOWN and FIRE.